The playlist action callbacks (adding songs, adding a batch, moving an item, jumping to an item and playing) receive a player object typed against a local session wrapper with its own vocabulary, such as seekToItem and addMediaItemAt. These callbacks should work directly with the AndroidX Media3 session controller and use its standard operations, so the playback code relies on the library's documented behaviour instead of a parallel wrapper.

Right now MediaItemAdder casts its argument to session.Player and reaches into its ControllerImpl through the impl field. In the insert path it calls addMediaItemAt(index, mediaItem). In the default path it calls addMediaItem(mediaItem2) to append after the last window. Both paths first check isConnected() and otherwise log a warning under the "MediaController" tag. The sibling callbacks AddAllAction, MoveItemCommand and PlayerAction use the same wrapper type. I want all of them typed against androidx.media3.session.MediaController. Its inner MediaControllerImpl overloads addMediaItem with and without an index, so the indexed call becomes addMediaItem(index, mediaItem). Likewise, PlayerAction's seekToItem maps to seekToDefaultPosition.

I am keeping the existing shape: the verifyApplicationThread call, the connected check and the fallback log, with only the types and method names changing. The connected check has to stay, because calling an unconnected impl would silently misbehave. The size taken from getCurrentTimeline().getWindowCount() still decides the insertion index, and I am not touching that logic. Whatever code creates these callbacks also has to pass a Media3 MediaController, and I still need to check that. A test should confirm that an indexed add lands at the computed position, that the default path appends at the end, and that a disconnected controller only logs a warning.